After following someone from the chat prompt, the home feed does not correctly show the new follow state, and the follow-before-chat confirmation dialog does not use the dialog's current title and message setters. Following from chat should update the home list immediately, like following from anywhere else.

In FollowManager, a successful follow calls LikeAvatarBinder.updateFollowState with the lowercased uid and then starts the chat. When that returns true, it asks AppCache.homeFragment to refresh its list. The other follow paths are moving to homeFragment.refreshAdapter(): LikeAvatarBinder's like and unlike code, its follow callbacks, and FansViewHolder. So this call should move too, or the chat path will be the one place that drifts from the rest. The follow-before-chat prompt builds a ConfirmDialog with setTitleText and setMessageText. It should use setTitle and setMessage, which is probably the API ConfirmDialog now exposes.

The refresh is still guarded by the boolean that updateFollowState returns, so the home list is touched only when an item actually changed. Nothing else in startChat or the confirm listener needs to change. A test should follow a user through the chat prompt. It should then check that the home feed row shows the followed state, and that the dialog shows the info title and the tip message text.